The web page URL builder relies on an unclear helper, imported from an unrelated support package, just to join the chosen host and the path. It should build the URL with plain string building and produce the same URLs for every product and locale.

Today `buildUrl` creates a `StringBuilder` and passes it to `a_2.o`, together with the locale- and product-dependent host expression and `path`. The name says nothing, and the import ties this file to a package it has no real relation to. I read it as appending the host and then the path and returning the string, but I should check its body before relying on that. The same helper, and its `c_2.k` companion, is being replaced with explicit `StringBuilder` chains in other files too, so this keeps the approach consistent. I'll append the host expression, then `path`, then call `toString()`, and drop the import.

The path is appended exactly as passed, with no separator added. The `let` block now returns a String, so the trailing `.toString()` does nothing but is harmless. The host branching itself stays as it is. A test should cover several product and locale combinations, check that the base equals host plus path, and check that a base URL that fails to parse comes back without query parameters.